The verification manager no longer builds against the project's current code. It imports several classes from package paths where they no longer live: the card-info screen, the base activity and the alert dialog. Its reactive types come from packages with unclear, terse names rather than the standard RxJava 2 ones. It also calls dialog setters that the dialog classes no longer provide. The file needs to compile again with the same behaviour: the same verification flows, background work and dialogs, and the same button actions and texts. It sits on the path users take when they verify identity or add a bank card.

The manager is an enum that drives the verification flow. It chains observables that do work off the main thread and hand results back to the UI, and it shows two dialogs in the bank-card path. The first is a BankInfoDialog that offers to add a card quickly. Its left button only dismisses, and its right button dismisses and sends the request. The second is a CustomAlertDialog that appears when the server returns sub-code 804518. For other failures it shows the server message or a fallback text through ToastUtils2.showTextOrFallback. All of this is fine logically. It just doesn't resolve anymore.

Three kinds of reference are broken. First, CardInfoActivity, AbstractBaseActivity and CustomAlertDialog are imported from cmt.chinaway paths, while their neighbours already come from cmt.bratavik. DialogUtils and AppUtils are being switched to cmt.bratavik.com.lite.ui.dialog for the same dialog, so that is probably where it lives now. Second, the Rx imports use f.b.* names, and the schedulers are called as Schedulers.b(). What those names mean is unclear. Since the chains do blocking work and then observe on AndroidSchedulers.mainThread(), b() is probably the IO scheduler. I'll map it to io.reactivex.schedulers.Schedulers.io(), which matches how QrCodeUtils is being converted. Observable, Consumer, Function, AndroidSchedulers and Disposable move to their io.reactivex homes. Third, the dialog setters. The other callers are being moved to setTitle, setMessage, setOnLeftListener, setOnRightListener, setLeftbuttonEnable and setRightButtonEnable, and single-button dialogs to setSingleVisible. So I'll map setTitleText to setTitle and setMessageText to setMessage, move the left and right listeners to the setOn… forms, and move the "third" button calls to setSingleVisible, setSingleText and setOnSingleListener. The View.VISIBLE argument and the "返回修改" text stay as they are.

The callback passed to ContextUtils.runWithContext is typed as ConfigAction<Context> from a common.util package. AppUtils is moving to com.bratavik.android.function.Consumer, so runWithContext probably takes that type now. That needs a check before I rely on it. The wrinkle is that this file also imports io.reactivex.functions.Consumer for the subscribe calls. Importing both would clash. I'll fully qualify the bratavik Consumer at its one use site and leave the Rx one imported, since it appears in several subscribe calls. Its accept(Context) carries no throws clause, which matches the body.

I'm not touching the imports that still say cmt.chinaway and aren't reported broken: SuccessCallback, RequestUtils, RxRequestHelper and AppUtils. AppUtils itself is declared in cmt.chinaway.com.lite.util, so at least that one is correct. The others still need a compile check rather than a blanket rename. The ConfigAction import and the blank line after it go away with the switch, which shifts later line numbers but changes nothing else.

Other files are getting the same treatment: DialogUtils, QrCodeUtils and AppUtils. I need to make sure BankInfoDialog also exposes setMessage, setOnLeftListener and setOnRightListener. It probably shares the CustomAlertDialog base, but I haven't confirmed that. setRightText and setLeftText keep their names.

A compile is the main gate. Beyond that, a test should pin down the following. Both observable chains subscribe on the IO scheduler and deliver on the main thread. With Rx scheduler hooks replaced by a trampoline, that means dismissLoading and the initial-check branch still run. The 804518 response should show one visible single button labelled "返回修改", be cancelable, and dismiss on click. Any other error sub-code should go to the toast path. The bank dialog's left button must only dismiss and send no request.